The UI action adapters in the activity and fragment packages implement a project-local `com.seltadex.ActionCallback` type. The wanted outcome is that they implement RxJava's `Action1` instead. That way they can be passed directly to RxJava subscriptions, such as throttled click streams, without an extra local interface in between.

`ChatActivityVoidAction` implements the raw `ActionCallback`. Its public `create` and private `createInstance` factories both return that type, and its class comment names it. The handler receives an argument that is cast to `Void`. The adapters are probably subscribed to RxJava observables, so the local callback type is a needless parallel to `rx.functions.Action1`. I am replacing it with `Action1` across every adapter in the package, and in the fragment package as well, so that callers see one type throughout.

In this class I switch the import, the `implements` clause, both factory return types and the comment wording. The body and the raw, ungenerically typed form stay as they are. Several sibling classes change the same way, some as `Action1<Void>`. Call sites that store these adapters in `ActionCallback` variables still need a look. The `call(Object)` method signature still has to match `Action1`. A test should check that `create` yields an `Action1` whose `call(null)` reaches the activity's share handler.